Several fragments use variable and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the saved-properties screen, the info-layout helper takes a "result code" that actually selects which image to show, and the load-more callback names its saved-properties page after search results. Other screens name the fetched user after wallets, registration responses or a "loader", and keep 3-D Secure challenge HTML in a variable called an error message. Names should say what the values are, with no change in behaviour.

In this fragment, showInfoLayout(String msg, int resultCode) hides the sort, login and map-toggle views, sets the message, and then uses the int only to pick an image: 1 gives ic_server_down, 2 gives ic_no_data_found, and any other value leaves the image alone. Calling it resultCode suggests an HTTP or activity result, which it is not. It is a display selector, so I'll call it infoType and fix the doc comment to match. The load-more observer on getSavedProperties(nextPageUrl) names its argument searchedPropertiesModel, but it is the next page of saved favourites. I'll call it nextPage. The null-next-URL check, the update of nextPageUrl and the addItemsToList call stay as they are.

I could replace the magic 1 and 2 with named constants or an enum. That would change the signature and every call site, and that goes beyond a naming cleanup. A parameter rename is local to the method, and Java call sites pass arguments by position, so callers need no edits. The lambda rename stays inside its own scope.

The same problem shows up elsewhere, so I'll fix it the same way. The getUser(...) observers in the payment, wallet and profile fragments call the response myWallet, registerUserResponse or loader. I'll call it user everywhere. In the credit-card payment flow, errorMsg holds the non-empty 3-D Secure HTML or null, and it decides whether start3DSecureActivity runs. I'll name it challengeHtml and take the "not an error text" caveat out of its comment. No behaviour should change, so existing tests should still pass. A test of showInfoLayout with 1, 2 and some other value should still get the two images and the unchanged case. The load-more path should still clear nextPageUrl when the response has no next-page URL.